In Poker, a fast drag that ends less than 300 ms after the previous touch-up is ignored. The card is left hanging and never drops. Klondike has the same problem. Also, going back to the lobby from a Poker game keeps the game's screen orientation locked. A drag should always finish, and the lobby should rotate freely again.

The ACTION_UP handler in GamePoker consumes any touch-up that arrives within 300 ms of timeLastTouchUp and then breaks out. That guard exists to stop accidental double or triple taps. It does not check whether a drag is in progress, so a quick drag-and-drop gets swallowed before its drop logic runs. The smallest fix is to apply the guard only when `dragging` is false. I am keeping the time window and not resetting timeLastTouchUp on ACTION_DOWN, so tap de-duplication works as before. GameKlondike has the same guard and needs the same condition.

Separately, the return-to-lobby dialog's confirm button in GamePoker shows the lobby without calling AppRMS.releaseOrientationLock(). I will add that call before showScreen. The other games' exit paths probably need the same check.

A test should do a tap and then, right away, a drag. It should confirm the dragged card lands on its target and is not left stranded. It should also confirm that two quick taps still count as one.